When you long-press a track in the audio list, the context menu offers only the existing entries such as share and the ringtone/alarm sound options. It has no entries for downloading, playing while downloading, cancelling a download, rewinding, or deleting a cached copy. The screen already handles these actions once chosen, but users have no way to reach them. Cacheable, non-live tracks should show these choices in the menu.

Right now onCreateContextMenu in Audio143137 adds the sound-setting entries in groups such as 3, and the share entry in group 4 when showShareItem is set, and then stops. The comment I'm adding says that onContextItemSelected handles the cache entries, which use group ids 11, 12, 13, 18 and 19. Nothing adds menu items with those ids, so that handling code can never run. The simplest fix is to add those five items, each keyed by adaptercontextmenuinfo.position so the handler can find the item, using the existing download_and_play, download, cancel_download, rewind and delete strings.

The entries should appear only when audioitem1 is non-null, audioitem1.isCacheable() is true, and its type is not a live stream. A live stream can't be downloaded, and an uncacheable item would only get actions that do nothing. The sibling activities need the same block, and those screens also need their cache service bound and its receiver registered. This file probably needs a look for that too. A test should long-press a cacheable file, a live stream and an uncacheable item, and check that the five entries appear only for the first.